The periodic "profile data in use" reporter for series playback reaches straight into the player activity's public fields: its playback flag, profile id, main handler and interval. Other players are moving their state behind accessors. This runnable should do the same, going through the activity's getters and setters while keeping its behaviour.

Today ProfileInUseRunnable reads activity.isSeriesPlaybackEnabled, activity.profileId, activity.mainHandler and activity.continueWatchingIntervalMs as fields. It writes isSeriesPlaybackEnabled = false on every run. When the flag is clear, it logs the current episode and calls loadProfileDataInUse with an "episode"/"player" request. It then reposts itself, so the loop runs until the runnable is removed from the handler. The activity's state is probably becoming private with accessors, and the sibling runners (SeasonPlaybackTicker, MovieProfileUsageReporter) already move to isAutoPlay(), getProfileId(), getMainHandler() and the like. So I switch every use here to isSeriesPlaybackEnabled(), setSeriesPlaybackEnabled(false), getProfileId(), getMainHandler() and getContinueWatchingIntervalMs().

currentEpisode stays a direct field read, as it is in the ticker, so I leave it alone. I still need to confirm the activity actually exposes these accessors with matching types. The semantics must not shift. A set flag skips exactly one report and is cleared every run, and the runnable reposts unconditionally. A test should check that one run with the flag set makes no loadProfileDataInUse call, that the next run makes one with the same profile id, and that both runs repost with the configured interval.